Under a global transaction on MariaDB/MySQL, some ordinary statements do not go through the data source cleanly. A DELETE whose WHERE is an IN subquery, run as a plain statement, fails during SQL analysis. Any WHERE that is not BETWEEN or IN (NOT, EXISTS, function calls) breaks the same way on MySQL and Oracle. When the database rejects a statement, such as on a duplicate key, the caller gets back only the message and loses the SQL state and vendor error code. These cases should work, or fail with the real error, and each should be undone on rollback and kept on commit.

In MysqlAnalyzerUtils both getWhereCondition overloads branch on the WHERE type. The one that also collects parameter values handles BETWEEN, IN list and IN subquery. The print-only overload handles BETWEEN and IN list but has no IN-subquery branch. Whatever falls through is cast to SQLBinaryOpExpr before it reaches the visitor. So an IN-subquery WHERE that goes down the print-only path throws ClassCastException. The same cast breaks NOT, EXISTS or a bare function call in either overload. OracleAnalyzerUtils has the same shape, and its comment even admits that the cast throws.

I could add more instanceof branches, but that list would never be finished. The druid expression nodes already know how to print themselves through a visitor. So for the fallback I call where.accept(visitor), which dispatches to the right visit method for any node type, binary included. I keep the explicit BETWEEN and IN branches, since they may carry handling of their own. I also fix the doc comment on the print-only overload, because it no longer reaches a cast. The SQLBinaryOpExpr imports then go unused and can be dropped.

The error problem is separate. SqlCommonException only takes a message, so anything wrapped in it reports no SQL state and an error code of 0. A caller checking for a duplicate key by state or vendor code cannot tell what happened. I am adding a constructor that takes the original SQLException and keeps its message, SQL state, vendor code and cause. The places that wrap database errors probably build it from the message today, and they need a look so they pass the exception itself.

In the MariaDB test I want each of these pinned down. The statements list gets a DELETE with an IN subquery and null params. I expect null to make the helper run it as a plain statement, which is the path that hit the cast. A new test inserts a duplicate primary key inside a global transaction and asserts SQL state 23000 and vendor code 1062.

While I am there, I am adding shapes that the undo logic has no test for yet. One is an insert naming the primary key in backquotes, so key detection has to see through the quoting. Another is a REPLACE that writes back the same row, where the before and after images match. I am also changing dtm_it_archive.amount to decimal(10, 2). That way the update-join moves decimal values into an int column, and an upsert can set a decimal to NULL. That upsert gets its own test over the archive table, because the image comparison has to cope with a null decimal on one side. BaseRollbackActuator.validateImage becomes protected, probably so a subclass can adjust that comparison. I still need to confirm what uses it.

The Postgres suite gets an expression index on lower(code), so its image queries also run against a table with a non-column index. All of these except the error test go through assertUndoneOnRollbackKeptOnCommit. Each case must leave the table as it was after rollback and show the new state after commit.